In RegisterActivity, the local flag used by the phone and registration validation methods is spelled "isValide". That is a misspelling of "isValid", which makes the code read oddly and look careless to anyone maintaining it. The flag should be spelled correctly in both validation methods. How validation behaves and which error messages appear must not change.

Both validatePhone and validateRegistration declare a local boolean "isValide" and set it to false. Each then runs a chain of if/else-if checks. Every failing check sets an error on the relevant input, such as phoneInput, smsCodeInput or passwordInput. The final else sets the flag to true, and the method returns it. The only issue is the misspelled name. The logic is sound: the flag becomes true only when no error branch fires.

The fix is a plain rename to "isValid" inside each method, covering the declaration, the assignment in the final else and the return. Because the variable is local, nothing outside these two methods refers to it, so no other code needs updating. I'm keeping the flag rather than rewriting the methods to return early. That would be a larger behavioural edit for what is a naming cleanup. The error strings and the order of checks stay exactly as they are. Existing tests, or a quick manual run of the empty-phone, short-phone and valid-input cases, should give identical results before and after.